The navigation drawer adapter's getView uses cryptic local names: cpv for the row's title TextView, t for the combined "title (NEW: version)" string, and sb for the Spannable used to style the version suffix. Anyone reading or maintaining the update-entry highlighting has to decode these abbreviations before they can follow the span logic. The locals should get descriptive names so the method reads clearly. The drawer should look and behave exactly as it does now, with the same icon, padding, colour, text and amber, shrunken version suffix.

Right now getView takes the row view from the superclass and pulls out the android.R.id.text1 TextView as cpv. It sets the item's icon as a left compound drawable, which relies on the icon's bounds already being set. It then applies a dp-converted padding, the charcoal text colour and the title. For position 6, when AppUpdater.newVersion is non-null, it builds t as the title plus " (NEW: version)". It sets that with BufferType.SPANNABLE so getText can be cast to Spannable (sb). Then it adds an amber ForegroundColorSpan and a 0.7 RelativeSizeSpan from the title length to the end of t, both SPAN_INCLUSIVE_EXCLUSIVE.

The only problem is readability. I'll rename cpv to titleView, t to text and sb to spannable. I considered deeper cleanup, such as replacing the magic position 6 or collapsing the nested ifs, but that changes structure, not naming, so I leave it alone. Every call, argument and span range stays as it is. The span start is still items[position].title.length() and the end is now text.length(), the same value t.length() gave. The existing comments already describe the behaviour, so they need no edits. "text" is generic, but within this short block it reads fine and doesn't clash with anything here. The same naming cleanup is happening in other classes too, such as the crouton style names and the stickUpdate booleans.

Since nothing observable changes, a test only needs to pin down that behaviour. With newVersion set, row 6 should show the suffixed text with the amber and 0.7 spans covering exactly the suffix. With newVersion null, row 6 should show the plain title. Compiling confirms no stale references to cpv, t or sb remain.